The surface-creation setup in the duck renderer is hard to read. A local variable called `renderer` actually holds the engine's `ResourceRegistry`. That is confusing in a class that is itself the renderer, especially where the code invalidates resources, clears the pending map and queues the sprite sheet and bullet texture. The `findChild` lookups for gun flash nodes and the shell origin also carry casts that add noise. The code should read naturally, with names that say what things are, and its behaviour must not change at all.

The setup path grabs `EngineGlobals.resources` into a local named `renderer`. It then walks `resourceMap` and calls `invalidate()` on every entry, clears `pending`, and later registers the sprite sheet and the bullet texture through `resourceMap.put(getKey(), ...)` followed by `queue(...)`. All of those calls are registry operations. Because they read as `renderer.something`, a reader in `DuckRenderer` can easily think they touch the GL surface or the renderer instance itself. The type is `ResourceRegistry`, so the name is plainly wrong, and nothing in the logic needs fixing.

I plan to rename the local to `resources`, which matches the `EngineGlobals.resources` field it is read from. I considered dropping the local and writing `EngineGlobals.resources` at each use. That would make the invalidation loop and the four registration lines longer, and it would lose the single snapshot the method takes near the top. A rename is the smallest change that fixes the confusion. Every use is inside this method: the loop, the `pending.clear()`, and the two put/queue pairs. I have to catch all six or it won't compile, so the compiler checks that part for me.

The second thing is the `(SceneNode)` casts on `gunNodes[i].findChild(...)` for the four flash nodes and for `shellOrigin`. The destination fields are `SceneNode` slots, since `flashNodes` is created as `new SceneNode[4]`. If `findChild` is declared to return `SceneNode`, the casts do nothing. I still need to confirm that declared return type before I drop them. If it returns a supertype, removing the casts would break the build, and I would leave them in. Assuming it is `SceneNode`, removing the casts changes no runtime behaviour. A null result stays null either way, and no `ClassCastException` path disappears, because the static type already matched. The lookup names, "huohua02", "huohua07", "huohua", "huohua08" and "Object02", stay untouched. So does the ordering noted in the comment: `shellOrigin` is looked up only after `gunNodes[2]` is assigned.

I'm also cleaning up matching naming in the model loader. There, `readBone` builds a `Bone` in a local called `motion`, and the loops and the type-3 branch hold a `Skeleton` in a local called `entry`. Renaming these to `bone` and `skeleton`, and updating the comments that say "entry", follows the same idea: names should match types. Those comments describe invariants, such as skeletons and motion sets sharing indices and `requireNonNull` throwing when a skeleton holds the first channel's bone but not the others. Only their wording changes, not their meaning.

I'm not touching other things that look odd, such as `getNode("")` for `gunNodes[3]`, the unchecked `Set<Map.Entry>` cast on `entrySet()`, or the dropped int in `readBone`. Each of those either carries meaning or belongs in a separate, deliberate change. Mixing them into a rename would make the rename harder to review.

Because this is a pure refactor, the test to rely on is whatever already covers surface creation. After a simulated context loss and recreation, every previously registered resource should be invalidated and `pending` emptied before new items are queued. The sprite sheet and bullet texture should appear in `resourceMap` under their keys and be queued. `flashNodes[0..3]` and `shellOrigin` should resolve to the same nodes as before. A compile plus that check is enough. No new behaviour needs its own test.